When a Hi camera album download of several photos fails partway, because a later file cannot be reached, the photos already fetched should stay in the local photos store. Right now there is no test that shows this. A failure shouldn't quietly wipe out earlier successful downloads.

The Hi camera album test suite already opens HiCameraPhotosActivity against a started test camera and downloads selected rows through helpers like downloadFirstTwo and assertInLocalPhotos. Nothing pins what happens when one file in a multi-file download fails. Rows download starting from the last selected one and moving up. So with the first two chosen, row 2 is fetched first and row 1 second. If the second fetch's failure path clears or rolls back everything, the finished row-2 file is lost.

I'll reproduce the failure without touching the fake camera. I point row 1's URL at port 1 on localhost with setStrUrlPath. Nothing listens there, so the connection is refused quickly and no timeout is needed. The test expects downloadFirstTwo to still return true, presumably meaning the flow finishes rather than hanging. It also checks that row 2's file name and URL are recorded in local photos. Whether the failed row leaves any trace is left open on purpose.